The task-inspiration list in the "mine" section routes its taps through AppRouter, imported from the com.bytedance.sdk.commonsdk.biz.proguard package, when the project's routing is built on ARouter. Tapping "post" on an inspiration should open the publish page with the topic attached. Tapping the title should open that topic's detail page. Both should go through the app's real router so routing stays consistent with the rest of the app.

Right now MineTaskInspirationAdapter has two click handlers, and both call AppRouter.getInstance().build(...). One opens /app/DiscoveryPublishActivity with a Serializable "TOPIC" entity whose title is copied from the bean and whose unType is set to 1. The other opens /app/TopicDetailActivity with THEME_ID and THEME_TITLE. I'm not clear why navigation goes through that odd proguard-package AppRouter. Other classes already use ARouter's @Route annotations, so I'm switching to com.alibaba.android.arouter.launcher.ARouter, which has the same builder methods: build, withSerializable, withInt, withString and navigation(Context). Paths, extra keys, the MobAgentUtils events and the entity setup all stay the same.

The same swap is needed everywhere AppRouter is used, for example V9200FollowFragment, the exercise activities and AbsUserInfoActivity. Any Kotlin caller using AppRouter.path(...) has to become build(...). After that I should check nothing else imports the proguard router package. A test should confirm that each tap reaches the right route with the same extras. In particular, TOPIC must still arrive as a Serializable, and THEME_ID must still be an int.